The sticker editor and the photo processor code around it are hard to read. Names say "filter", "frame" or "paster" when they mean material packages or text materials. A tab is picked by a bare number, and navigation calls carry casts that do nothing. I want the names and the intent to read plainly while the editor behaves exactly as it does now.

This editor activity opens its tool box and calls showToolTab(1), meaning the material tab. Nothing at the call site says so, and the sibling tab bar uses named indices such as TAB_INDEX_TEXT. I will pass a named material-tab constant from ProcessorToolBox instead of the literal. That constant must equal 1, or the editor will start on a different tab.

The publish and crop navigation calls cast this activity to Activity and cast null to String or Uri. I will drop those casts and the Activity import that then goes unused. First I need to confirm that AppNavigator.startPublish and startStickerEditorCrop have no overloads whose second parameter would make a bare null ambiguous, and none that prefer a Context over an Activity. Otherwise the code either fails to compile or quietly calls a different method. I also need to check the declared type of the activity field.

The same cleanup renames misleading getters and parameters in the material and text tool bars, the tab bar fields, and a listener setter spelled with the letter O instead of zero. Every caller has to follow those renames.

A check should confirm that the editor still opens on the material tab and that publish and crop still navigate as before.